PagerTabAdapter is written against opaque types: its base class is d0_2, its constructor takes a V_2, and its null check goes through R9.b_2.f. These names say nothing. Readers can't tell it is a fragment pager adapter, and it doesn't match the readable AndroidX and Kotlin names used elsewhere. Behaviour must stay the same.

PagerTabAdapter currently extends d0_2 and takes a V_2 in its constructor, which it passes to super. Judging by how other code calls it, that argument is probably the fragment manager. Its override d(Object) calls R9.b_2.f(object, "object") as a null check and then always returns -2. The same clean-up is under way in other classes. There, V_2 becomes FragmentManager, the transaction type becomes FragmentTransaction, and R9.b_2.f becomes Intrinsics.checkNotNullParameter. So I'll use FragmentPagerAdapter as the base class, FragmentManager as the constructor parameter, and Intrinsics.checkNotNullParameter for the check, and drop the old androidx.fragment.app imports.

This only renames and re-types things. The d override keeps its name, still returns -2 for every object, and fragments and titles still grow together in addPage. Whoever constructs this adapter must now pass something typed as FragmentManager, so those call sites still need a look. A test should check that d returns -2 for any non-null object and still throws on null, and that pages added stay paired by index.